The CommonDialog click callbacks use the unclear method names onClick2 and onClick3 for the left and right buttons. Callers find them confusing and easy to mix up. Both listener interfaces should use a plain, conventional callback name so dialog code is easier to read and write.

Today CommonDialog.LeftClickListener declares onClick2 and RightClickListener declares onClick3. The numbering says nothing about which button is which. The dialog's own button handlers call those names, and its default listeners, which dismiss the dialog and forward to DialogCallback, implement them. In this activity, the confirm dialog implements both in anonymous classes, and the partial-payment dialog implements onClick2. The two interfaces are already separate types, so there is no overload clash, and each can simply declare onClick(). The interface type then tells left from right, which is clearer than inventing onLeftClick-style names. Those names already belong to DialogCallback and would collide conceptually with it.

This is a rename of an interface method, so every implementer across the project has to change at the same time or compilation breaks. That covers CommonDialog's internal defaults and the invocation sites, plus every activity that builds these listeners. Beyond this file, I still need to check that nothing else overrides the old names. Behavior should not change at all. A test should confirm that tapping left and right still dismisses the dialog and runs the same actions, including the null-listener path that falls back to dialog.dismiss().